When the main screen with the bottom tabs is recreated, for example after a configuration change, the tab pages get stacked on top of each other. The system brings the earlier tab fragments back, and then the screen adds fresh copies of them. The container then holds duplicates, and the pages can show through one another. After recreation each tab page should exist exactly once, with the restored copies reused and the right tab visible. Separately, closing the keyboard should only ever hide it. Today it can pop the keyboard open when it was already closed.

In onCreate I already restore currentPage from the saved state so that initFragment selects the tab through the bottom bar. The fragment fields are the problem. onefragment, twofragment and threefragment start out null in the new activity instance. In the switch, a null field means "create and add", so each case builds a new FFMainFragment, FFMyAccountFragment or FFMoreFragment and adds it to R.id.container. The fragment manager has meanwhile restored the old instances into that same container. The old copies are never hidden, and the new ones pile on top.

I want to keep the existing "create if null, else show" structure, so I'll give each fragment a tag when I add it: "0", "1" and "2", matching the tab index. In onCreate, when savedInstanceState is present, I look each one up with fragmentManager.findFragmentByTag. A restored fragment then takes the show path instead of being added again. A tab that was never opened still comes back null and gets created on demand. I should confirm that fragmentManager is already assigned by the time onCreate reads it. I also need to check that the hiding in initFragment works on the restored instances, so only the chosen page is visible. The twofragment case sits behind another branch, probably a login check. The tag lookup doesn't change that branch, but a restored account fragment is now found rather than lost.

closeKeyboard calls toggleSoftInput, which flips the keyboard state, so it opens the keyboard when none is showing. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it.

The test should build the activity, open tab 2, recreate it and let it settle. The container should then hold exactly two children, one per fragment that was created, not four. With no user logged in, the home list lv_view should be visible and relative_update should not be.